Numeric less-than and greater-than conditions throw an exception when the variable's value or the operand is not a number, such as an empty string. Evaluating a trigger condition should not fail this way; a non-numeric value should simply not match.

Right now isLessThan and isGreaterThan call Double.parseDouble on both strings with no guard. An empty or non-numeric value throws NumberFormatException, which escapes into condition evaluation instead of producing a result. Values like "1E1" parse fine as ten, so only truly non-numeric input is the problem. I'll wrap each comparison in a try/catch for NumberFormatException and return false, then update the Javadoc. A shared parse helper returning NaN would also work, since NaN compares false. But catching the exception keeps each method a direct statement of the rule: no match when either side is not a number.

The or-equal operators probably build on these helpers, for example by negation. I need to check how they handle a non-numeric value before relying on them. In the operator test, I'll add "" as a third value and record the expected result for every operator, not just the numeric ones. That pins down that nothing throws and fixes each outcome.